The flight list in the FIDS screen crashes when a user sorts it and some rows lack the value for the sort key. This happens, for example, when a flight's scheduled time could not be parsed, so its comparison field is missing. Sorting should never crash. Rows with a missing value should sort after rows that have one in ascending order. A second problem is that the activity does not stop its refresh timer when it is destroyed, so the timer can keep running after the screen is gone.

The comparator in FIDS reads aStr and bStr from each row map using mKey. A missing key yields null. For sort columns 2 and 3 it tries to parse both strings with Flight.DATECOMPAREFORMAT. If that does not settle the order, result is left below -1, and the code falls back to aStr.compareTo(bStr) or bStr.compareTo(aStr), depending on mSortOrder. When either string is null, the date parse probably throws before that point, or the string comparison dereferences null. A row missing "schedcompare" is the typical cause. The existing comment already admits this.

My fix has two parts. I skip the date branch when either string is null. I also route both fallback comparisons through a small null-aware helper. The helper treats two nulls as equal and ranks a null after any non-null value. The descending branch calls the helper with its arguments swapped, so nulls come first there. That is consistent with simply reversing the order. I prefer this to filtering out incomplete rows or putting placeholder strings into the maps, because those would change what the list shows. The null check here stays local and keeps the comparator contract symmetric. I will update the comment to describe the new null behaviour.

Separately, the activity never tears down its timer. I will override onDestroy to call the existing destroyTimer before super.onDestroy(). I still need to check whether onPause already stops it and whether calling it twice is harmless.

Tests should cover several cases. Sorting on columns 2 and 3 with a mix of rows with and without the key must not throw. Null rows must land last in ascending order and first in descending order. Two null rows must compare as 0. Ordinary string and date ordering must stay the same.